When the batch lookup of visible organization users is given a list of organization IDs that contains the same ID more than once, for example [5, 5, 7], the combined success callback never fires. The caller waits forever and gets no tag, organization or user maps back. Repeated IDs are easy to pass by accident, so the batch request should still finish: it should call back once every distinct ID has answered, with results keyed by each organization ID as before.

Right now the method uses orgIDs.size() as `size` and loops over orgIDs directly, starting one getVisibleOrgUsers request per entry. Each per-ID callback writes into the shared tagMap, orgMap and entUserMap keyed by the ID. It fires the combined callback when orgMap.size() >= size. Those maps are keyed by ID, so duplicates collapse. With [5, 5, 7], size is 3 but orgMap can never hold more than 2 keys. The condition is never met and callback.handleSuccess is never called. The existing comment even states this outcome.

The fix is to deduplicate the IDs before counting and looping, so the target count matches the number of distinct keys the maps can reach. I'm building the list through a LinkedHashSet to keep the caller's first-seen order of requests. Another option is to keep iterating the raw list and compare against the distinct count instead. That would still send a redundant request for each duplicate, and that reply would simply overwrite the same map entries. Deduplicating avoids that wasted work. I'll also rewrite the comment to describe the new behaviour.

Edge cases: a null or empty list still takes the existing guard path. A list with only repeats, like [5, 5], now completes after a single answer. Completion still depends on every distinct request succeeding. The `>=` check also means the callback can fire again if a late response re-puts a key, which the dedup probably makes less likely. A test should pin down that [5, 5, 7] issues exactly two getVisibleOrgUsers requests and invokes handleSuccess once, with both keys present in all three maps.